In the simple schedule screen, the two text watchers that recompute the real plan from the planned amount and the tags percentage keep the percentage-as-fraction in locals named `arction` and `arcirion`. These names mean nothing and differ from each other, so the shared formula is hard to read and easy to break. Give them one clear, matching name. Behaviour must not change.

Both watchers do the same thing. They divide the tags percentage by 100 with `NumberUtils.dividePlain`. If that fraction is not zero, they set `tvRealPlan` to the planned amount divided by one minus the fraction, kept to 3 decimals. Otherwise they copy the planned text as it is. The planned-amount watcher takes the percentage from `etTagsNum` and the amount from `s`. The tags watcher takes the percentage from `s` and the amount from `etPlanGoods`. The only real trouble is the two odd local names, `arction` and `arcirion`. Their meaning is unclear, and they hide that the two blocks mirror each other, which the comments say on purpose.

I rename both to `tagRate`. Each is local to its own listener method, so using one name in both causes no clash, and it makes the symmetry plain. I considered moving the shared formula into a helper, but that is a bigger change, so I keep this to renaming only, like the similar renames elsewhere (`p` to `params`, `temp` to `maxWastageRate`). Nothing about inputs or branches changes. The zero check, including an empty or non-numeric entry that `toDouble` probably reads as 0, works as before. A test only needs to pin the existing outputs: 100 with 20 gives 125.000, and a 0 percentage copies the planned text unchanged, whichever field is edited.